Several marketplace order tests each carry their own copy of the same steps: fetching an order's detail from the server, polling for up to 40 seconds until the order reaches a status, and paying the balance from the wallet at a collection point, then reading the toast. The copies have drifted: some send an industry type and some check which payment screen opens while others do not. I want these steps defined once, so every test that needs them behaves the same and stays short and readable.

Today the order-history shop test, the order-history test and the report-shortage test each define a private order(orderId) that posts to User/v2/Order/getOrderDetail with an industry_type of 1 or 2. The tracking-detail test inlines the same request inside a polling loop. Two tests repeat a loop that sleeps 300 ms until order_status equals "12" or 40 s pass. Both also repeat the wallet payment: they load the wallet into SharedPref, click btn_pay, build CollectionPointPaymentActivity from the next started intent, tick cb_wallet, tap tv_pay_now, wait for it to finish and read ShadowToast. Only the shop test asserts that the started intent targets CollectionPointPaymentActivity.

I plan to put three protected static helpers in AppTest, next to post and waitFor. The first is order, which fetches the detail. The second is orderAt, which polls and then returns a fresh detail. The third is payFromWalletAtCollectionPoint, which takes the detail Activity and returns the toast text. Each test keeps its own assertions on the amount and on payment_status. The payment helper always checks the intent's target class, so the order-history test gains that check.

The shared order sends only order_id. This differs from the copies, which passed different industry_type values. I need to confirm the endpoint resolves an order by its id alone for both shop and eat orders. orderAt returns even when the timeout expires, as the loops do now, so callers still assert on what comes back. The private copies and their imports have to go from all four test files. Those tests should pass unchanged.